Parameter names in the mehuan activity's safe-inset bridge are misleading. The native declaration calls its argument nHeigh, and the override uses a bare i, yet the value is the left safe inset. The names should say what the value is, so the Java–native bridge is easier to read and maintain.

The mehuan class declares the native nativeSafeInsetLeft(int nHeigh) and overrides GameActivity's abstract nativeSafeInsetLeft1(int i), which simply forwards its argument to the native method. The value passed is the left safe-area inset, not a height. The abstract declaration in GameActivity already names it safeInsetLeft, so the subclass is the odd one out. I'll rename the parameter to safeInsetLeft in both the native declaration and the override. The same cleanup is happening alongside: initExternalReportPath1's last parameter becomes reportName, and the Xiaomi login callback's msg/arg1 become code/accountInfo.

This is a pure rename. JNI binding depends on the method name and signature, not parameter names, so nativeSafeInsetLeft still links to the same native symbol. The override keeps its signature and behaviour. There is nothing new to test. A build and a quick run checking that the inset still reaches native code is enough.